NavigationActivity still calls navigation and fragment-manager methods through short opaque names (L, I) that are unclear to read and probably no longer line up with the real Navigation and Fragment APIs. The notification deep link and back handling should use the readable standard API calls.

When an intent carries a navigateTo value, NavigationActivity builds a Bundle and calls L(R.id.screen_notifications, args) on the controller it gets from o0.b_2.a(this, R.id.app_nav_host_fragment). In onBackPressed it finds the host fragment by R.id.app_nav_host_fragment, then calls I() on it to look up the same id one level down. Those names say nothing about what they do. The same cleanup is happening in sibling files: SessionExpiryFragment and SessionAwareFragment move to navigate, observe and findFragmentByTag, and SplashFragment moves to NavHostFragment and getSplashState().observe. So this activity should match them.

I'll switch L to navigate with the same destination and bundle, and I() to childFragmentManager. The lookup controller o0.b_2.a stays as it is. The back path keeps its behaviour: it checks whether the child is a NavigationFragment and treats back as session expiry. A test should confirm that the deep link still opens screen_notifications with navigateTo in its args. It should also confirm that back still finds the nested NavigationFragment.